The store screens refer to the books-list toolbar title by the name that matches its layout id, toolbar_title, but the books-list binding only exposes it as toolbarTitleText. Those screens need to reach the title under their own name, and existing code using toolbarTitleText must keep working.

BooksListBinding currently exposes sortButton, booksRecyclerView and toolbarTitleText. Its constructor assigns toolbarTitleText straight from its parameter. The constructor's doc says the parameters must follow the cast order in BooksListBindingImpl, so I do not want to touch the signature or the parameter order. Renaming toolbarTitleText would break any code that already uses it, so I will add a second public final AppCompatTextView called toolbarTitle instead. I will assign it in the constructor from the same toolbarTitleText argument, and both names will then refer to the same view. A short comment will record the layout id it corresponds to, matching the alias blocks going into the other binding classes.

Because this is a plain alias, nothing else in this class changes. The Impl and the other callers keep passing the same arguments. A test should construct the binding and check that toolbarTitle is the same instance as toolbarTitleText, so a later edit cannot point the alias at another view.